The view model behind the Timeline tab is called ConnectionViewModel, which says nothing about what it does. At least one timeline screen file already expects a TimelineViewModel under a different package, so the naming is inconsistent. I want a single timeline view model with a matching name, used the same way everywhere.

Right now ListPaneLambda's second kind casts its viewModel to ConnectionViewModel and passes it to TimelineScreen along with a LazyListState, and the KDoc describes that kind the same way. The class itself lives in app.backup. It is built by MainViewModelFactory for any index other than 0 or 1, and MainActivity requests it with index 2. One screen file imports app.viewmodel.TimelineViewModel instead, which probably means the code expects that name and the two have drifted apart. I'll rename the class itself and keep it in app.backup. I could add a typealias or a second class under app.viewmodel, but either would leave two names for one thing.

Every reference has to move together. That means the KDoc and cast here, the factory, MainActivity's field and its ViewModelProvider lookup, the AppRoot and AppNavGraph parameters, ScreenEntryFactory's timelineState, the Java dispatch lambda's cast, the stray app.viewmodel import, and the tests. Those tests should confirm two things: index 2 of the factory yields the renamed class and loads todos, and TimelineScreen still renders with it.